Creating a RippleBackground in code with only a Context gives a view with no paint, no animator set and no circles, so it cannot ripple the way an XML-inflated one does. Also, only the X scale of each ripple accelerates, while its Y scale and fade run at a different pace. Both construction paths should behave the same, and every part of a ripple should share one curve.

Right now the single-argument constructor only calls super(context), and its own comment says it skips initAttributes, so paint, the animator set and the circles never exist. The constructor that takes an AttributeSet probably calls initAttributes with the attrs. The simplest fix is to call initAttributes(context, null) from the Context-only constructor, so every value falls back to its default. I still need to check that initAttributes handles a null AttributeSet, because obtainStyledAttributes accepts null and returns the defaults. I'll reword the comment to say that.

In the loop that builds each ripple's animators, the Y-scale and alpha blocks both call setInterpolator on scaleXAnimator, an obvious copy-paste slip. The X animator gets its interpolator set three times and the other two keep the default. I'll make each block set the interpolator on its own animator. A test should construct the view with just a Context and check that starting the animation works and that circles exist. It should also check that all three animators of a ripple use AccelerateInterpolator.